Code that has no Context of its own reaches the application context under several different names, such as `appContext()`, `getAppContext()` and `c()`. The application class should offer exactly one way to do this, and every caller should use it so the project builds again. The crash-reporting checks in the card digitizer's error paths must keep working through that one accessor. Crash and analytics opt-ins should each read their own privacy setting.

In the card digitizer, every failure path checks `AppPreferences.isCrashlyticsEnabled(App.appContext())` before it logs to Crashlytics and records the exception. These paths are the copy of the pkpass template into the cache dir, the unzip that can throw `IOException` or `IllegalArgumentException`, and the image copy in `replaceImg`. Other files call `App.getAppContext()` or `App.c()` instead. The application class now exposes a single static `getContext()`, set in `onCreate`, so all those names must converge on it. I could add aliases to `App` for each old name, but that keeps three spellings of the same thing alive, so I rename the call sites instead. The class already holds `this.context` from its constructor and could pass that. I keep the static accessor to match the other callers and to make this a mechanical rename. One edge case is that `getContext()` dereferences `instance`, so it is only valid after `App.onCreate`. The digitizer runs long after that, so it should be fine.

The same sweep touches `ZipUtils`, the deferred push worker and `PassbookService`. It also renames the factory call in `AppPreferences` to `getPrivacyPreferences()`. There, `isCrashlyticsCollectionEnabledInSettings` and `isAnalyticsEnabledInSettings` currently read each other's flag. That probably affects these crash-reporting guards, though `isCrashlyticsEnabled(Context)` still needs a look. A test should pin that each setting maps to its own flag. It should also check that a failed template copy records nothing to Crashlytics when crash reporting is off.